In MCreatorStone, the armor material shared by the stone helmet, body, legs and boots is held in a local variable called `enuma`. That name says nothing about what the value is, so anyone reading the item registrations has to trace it back to find out. The variable should get a name that says it is the armor material. This is a readability cleanup only. The material's arguments, the four items, their registry names and their creative tab must all stay exactly as they are.

At the moment the code calls EnumHelper.addArmorMaterial once with "STONE", the texture "english:ruby_armor", durability 25, reductions {7, 7, 7, 7}, enchantability 11, no sound and toughness 3. It stores the result in `enuma`. Four lambdas then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The only problem is the name. `enuma` is unclear, and the comment above it already has to explain that one material serves all four pieces. I am renaming it to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial, and reads naturally inside each `new ItemArmor(...)` call.

I am keeping the rename to this one method. I considered pulling the material out into a static field or a shared helper, but that would change when addArmorMaterial runs. The lambdas already capture the local, so there is no need to move it. The new name must replace all five occurrences, the declaration plus the four lambda uses. A missed one would fail to compile, so no stale reference can slip through. Nothing in the rename touches the material string "STONE", the registry names, or the unlocalized names passed to func_77655_b.

A parameter-naming cleanup in the same spirit is going in alongside this. In MCreatorRubyOre, func_150893_a's `par1ItemStack` and `par2Block` become `stack` and `state`, with the method body unchanged. This is not a behavior change, so no new test is needed. A check that all four stone items still register with the same names, slots and material values would confirm nothing shifted.